The registration screens build their SOA request URLs around a hard-coded server address. Because of this, the app cannot be pointed at another server, such as a local stub during tests. The base address should become overridable at runtime while keeping today's address as the default. The register request and the CURP lookup in this screen should both follow this, and so should the other padrón screens and the login.

Right now padron_1000_dias assembles two URLs from a fixed base. One is the registration request with ROID=1007, built from the token and the CELL values. The other is the CURP duplicate check with ROID=1012, sent as GET_TYPE "SEEK". Both strings start with a literal server host followed by /soa/sysali22.srv. A Robolectric test cannot redirect those calls to a server it starts on a random local port, so the flows can't be exercised end to end.

The simplest override that changes no behaviour is to read a JVM system property, "soa.server", and fall back to the current address when it is unset. Production therefore keeps the same URL. I prefer this to adding a config class or a constructor parameter, because activities get built by the framework and the test base class can just call System.setProperty before launching. The property value must not end in a slash, since the path starts with one. The other padrón activities need the same edit, and MainActivity's login needs a separate "soa.login" property. A test should check that both the SEEK and registration requests reach the stub server.